Clean up the needless temporaries and casts in GroupPhoneActivity. Several methods store a value in a local variable only to use it once on the next line. This happens with the result of adding a custom element to a message, with a copied string in the info parser, and with the byte array and charset name in the custom-message handler. There is also a redundant cast on an inflated view. These extras make the code noisier than it needs to be and tend to trigger lint warnings. The goal is simpler code with exactly the same runtime behaviour.

The class has a repeated pattern in its message-sending methods. It builds a TIMCustomElem, sets its data and desc, calls msg.addElement, stores the result in a local `int init`, and then checks `1 == init` to show an "enter error" or "exit error" toast. The local is never read again. The same thing happens elsewhere. The info-parsing method copies `info` into `homeinfo` just to split it on "\\n". The custom-message handler pulls the element's data into a `byte[] data` and puts "UTF-8" into a `String turn` before calling the String constructor. The member-info dialog casts the result of `inflater.inflate` to View, which is already its return type.

Nothing here is broken. The need is readability and quieter static analysis, because single-use locals and redundant casts are the classic warnings. Since the change is purely cosmetic, my main job is to keep the meaning identical.

For the addElement sites, I'll inline the call into the condition: `if (1 == msg.addElement(invalidElem))`. The call still happens exactly once and before the check, so the element is still attached to the message before any send that follows. In one of these methods there is a blank line between the assignment and the `if`; that goes away along with the variable. I considered pulling all these near-identical blocks into a shared helper, since the code clearly invites it. But the blocks differ in which payload they send, in the desc value (one branch sets an empty desc), in the toast text, and in what happens after the check. The exit variant has an else branch rather than a return. Extracting a helper would change control flow, which is more than a tidy-up should do, so I'll leave the structure alone.

For the string parsing, `homeinfo` was simply an alias of `info`. Strings are immutable and the early return for empty input comes before the split, so splitting `info` directly is the same. In the custom-message handler, `new String(byte[], "UTF-8")` still throws UnsupportedEncodingException, and that call stays inside the existing try, so the catch path is unchanged. The cast on `elem` to TIMCustomElem remains, so a wrong element type still fails at the same point. Removing the `(View)` cast on inflate changes nothing at runtime.

I need to make sure no other code in these methods reads `init`, `data`, `turn`, or `homeinfo`. Each of these was declared in its own method scope and only used once, within the two lines that follow, but I'll double-check before deleting. No other file refers to these locals, so nothing outside this class has to change.

For tests, the behaviour to pin down is the same as before. When addElement returns 1, the error toast shows and the invite path returns without sending. On the exit path, the else branch runs otherwise. The custom-message handler should still decode a UTF-8 payload and split it on "&". The info parser should still skip lines shorter than 2 characters and produce the same result for multi-line input. Running the existing flows for invite, close-video, and member-exit messages should give the same outcomes as before.